The position tab editor screen names the value it gets from getCacheKey() "accountFile", both in loadPositions and in its local variables. That value is a cache key, not an account file, so the name misleads anyone reading the cache-versus-network loading path. I'd like the naming to say what the value actually is, and to match the sibling position editor screen. Behaviour should stay exactly as it is.

Right now loadData takes getCacheKey() into a local called accountFile. If shouldRefresh(false) returns true, it passes that to loadPositions, which hands it to a new LoadPositionsTask. Otherwise it calls fetchPositions. shouldRefresh makes its own accountFile from getCacheKey() and gives it to FileCache.hasCache and FileCache.isCacheExpired. Each use treats the string as a key into the file cache, and the javadoc on loadPositions has @param accountFile. The old name probably comes from an earlier idea of per-account files. Today it hides what FileCache receives. I'll rename the parameter, both locals and the javadoc tag to cacheKey. I'll do the same in PositionEditorFragment, which has the same three spots, so the two fragments read alike.

I'll keep getCacheKey as it is rather than renaming it or inlining its calls. That method already has the right name, and the locals just need to match it. Calling it inline would also change how many times it runs. I won't touch the boolean expression in shouldRefresh. It mixes && and || without brackets, but changing it would change behaviour, which is beyond a rename. Any concern about it needs a separate look. Nothing outside these methods should depend on a local or parameter name, so callers stay as they are. There is no new behaviour to test. The fragments should still compile, and loadData should still choose the cache read or the network fetch under the same conditions.